Casting the result of findViewById, as in CameraActivity's view setup, adds noise and is flagged by lint as redundant, since the method is generic and infers the target type. The view lookups should read cleanly without these redundant casts, with the same behaviour.

In onCreate, CameraActivity looks up iv_frame, tv_time and bt_record with findViewById and casts each result to ImageView, TextView and Button. Those casts are redundant when findViewById is generic over View and infers the type from the assignment target, which is probably the case for the SDK level this project compiles against. That is worth confirming, because dropping the casts only compiles if it holds. The actionbar title line keeps its cast because there the result is used inline with no assignment target to infer from.

This is purely cosmetic: the same views are bound and the same listeners attached, so behaviour should not change. The same cleanup belongs in CameraFragment, FilesFragment, FilesActivity and the Start test so the style stays consistent. A test only needs to confirm that the screens still inflate and that each field resolves to the expected widget type at runtime, since a mismatch would now surface as a ClassCastException at the assignment.